On the generated ID card front in the card list, the Rx BIN and Rx PCN rows sometimes stay visible for cards that have no such values, because recycled views carry over earlier visibility. Each card should show those rows only when its own value is non-empty.

In the bind method of GeneratedIdCardFrontViewHolder, I set the Rx BIN and PCN texts and then make the title and value views VISIBLE when rxBin or rxPcn is non-empty. Nothing ever sets them back to hidden, and the comment says so, relying on the layout's initial state. That holds only for a freshly inflated holder. Once RecyclerView reuses a holder that showed a card with Rx data for a card without it, the views stay VISIBLE, leaving an empty value beside its label.

The fix is to cover both branches in every bind. Null and empty are treated alike because isNullOrEmpty is already the condition. I'll use GONE for the hidden case so the rows take up no space. That probably matches how the layout hides them at first, but I should check the XML. I'll also update the comment so it no longer says the method never hides the rows. A test should bind one holder first to a card with BIN/PCN values and then to one without, and assert that all four views end up hidden. The reverse order should leave them visible.